The to-do screen's code is hard to read and review. Its parameters have meaningless names like paramString1 and paramBundle, the cleanup flag is a boxed Boolean, the header-range helper repeats the same string-building steps in every switch case, and lists are raw or spelled out with redundant types. I want the screen and its completion callbacks to read like ordinary, intention-revealing code, with descriptive names, a plain boolean flag and typed lists. Behaviour must stay exactly the same: identical ranges, row values, sheet properties and callback order, so the spreadsheet setup flow still works.

Today the activity runs a chain of steps. createSpreadsheet clears cleanupPending and asks sheetsApi to create the spreadsheet. onSuccess switches on the second string argument to pick the next step. createNewSheet builds a SheetInfo from the spreadsheet id, title, column count and a millisecond timestamp, and hangs a ToDoLoadCallback on the result. That callback checks cleanupPending to decide between the columns service and writing headers. None of this is broken. The trouble is readability. Names like paramString2 hide that the argument is a tag. str1, str2 and str3 in createNewSheet hide which value goes into which SheetInfo slot. buildHeaderRange makes a StringBuilder, appends the sheet title to it and stores a suffix, nine separate times.

My plan is a pure refactor. onFailure and onSuccess take (error, tag) and (result, tag). onCreate gets savedInstanceState. appendRow takes range and builds a List<String> row through the diamond operator. buildHeaderRange takes sheetTitle, and each case only assigns the cell suffix, such as "!A1:C1" for three headers. The method ends with a single concatenation. The default branch still returns an empty string, so the valid range of 2 to 10 headers doesn't change. I could compute the column letter arithmetically from the header count. The explicit switch already documents the supported bounds, though, and keeping it means no new off-by-one risk. So I'm only collapsing the duplication.

cleanupPending becomes a primitive boolean. It starts true and is only ever set to false, so there is no null state to lose. The boxing added nothing. That change forces ToDoLoadCallback to drop its booleanValue() call and read the field directly. I'll rename that callback's parameters too, and the ones in ToDoSaveCallback and the create-sheet callbacks, so the pattern is consistent. In AddRowDatePickerListener the field called row actually holds the activity, so I'll rename it to activity. While I'm nearby, ActivityCreateSheet has unused ArrayAdapter and TextView locals, plus the now-unneeded ArrayAdapter import, and those can go.

The local SheetsApi copies in createSpreadsheet, writeHeaders and toggleTaskStatus exist only to shorten the call. Calling through this.sheetsApi directly is equivalent. In createNewSheet I'll inline the locals into the SheetInfo constructor. I'll keep the argument order exactly as it is: spreadsheetId, spreadsheetTitle, columnCount, timestamp, "0". columnCount must still be assigned from headers.size() before the constructor call. The timestamp becomes "" plus getTimeInMillis(), which yields the same decimal string as the old builder.

I need to check a few things. The file must import java.util.List for the typed row. buildValueRangeBody has to accept a List<String>, which it probably does, since it already receives headers. The headers field's declared type should be compatible with new ArrayList<>(). The ordering comment in onSuccess, about copying ids from SheetState before createNewSheet reads spreadsheetId, must still hold. I'm not touching that branch, so it should.

A test should pin down buildHeaderRange. Three headers with "sheet1" must give "sheet1!A1:C1", two and ten headers give the B and J ends, and one or eleven headers give "". A flow test should confirm that after createSpreadsheet the load callback takes the writeHeaders path, because cleanupPending is false. It should also confirm that the SheetInfo passed along carries the id, title and column count in the same positions as before.